The avatar save task still calls the serializer, the error-message helper, the logger and the activity's dialog and message helpers by short names that say nothing about what they do. Other tasks in the package are moving to the descriptive names, so this one should follow. The avatar URL is also joined from the token prefix and the upload key in two places. It should come from the token's slash-terminated form, so the URL sent to the server and the one shown locally are well formed and identical. Behaviour should otherwise stay as it is.

In the background step, the task serializes `activity.user` with `com.a.a.k` through its `a` method and parses the result into a `UserInfoSend`. It sets `uProfileImageUrl` to `activity.token.getUrlPrefix()` followed by `imageUrl`, then calls `updateUserInfo`. After that it tries to delete the old profile images. Any failure is logged through `com.zalvatia.c.g.b`, but only when `MyApplication.getInstance().g()` is true. In `b`, it hides the progress dialog with `q()`. On failure it shows either an alert built with `a.a(m_2, "")` or a toast, depending on `g()`. On success it rebuilds the same URL, stores it on the user and calls `loadPortrait`.

The call names are unclear, and the other tasks in the package are switching to the readable ones: `Gson.toJson`, `hideProgressDialog`, `showAlert`, `showToast`, `ErrorHandler`, and `error` on the logger. I am renaming the calls only, so the control flow stays as it is. The dialog is still hidden first, the `g()` checks still choose between alert and toast, and delete failures are still swallowed after logging. For the URL, I could append a slash myself when the prefix lacks one. I would rather use the token's slash-terminated accessor, so that every caller follows one joining rule. The comment's example of prefix "p/" plus key "k" giving "p/k" stays accurate. I still need to check what that accessor returns when the prefix already ends in a slash or is empty.

The URL is built in both `a` and `b`, and both must change together. Otherwise the server would store one value while the portrait loads another. The import of `com.zalvatia.g.a` also has to become `ErrorHandler`, and the renamed methods must exist on the activity and logger. A test should check three things. First, for a given token prefix and key, the URL sent in `UserInfoSend` equals the one set on `activity.user`. Second, `toJson` output still parses into the same `UserInfoSend` fields. Third, on failure `hideProgressDialog` runs and then either the alert or the toast appears, depending on `g()`.